In the high street payment form, the mobile number loses its trailing zeros when it is combined with the country code. A number like "09012340" becomes "901234", which changes the number and can fail validation or submit the wrong phone. Only leading zeros should be stripped.

Right now `GenericPaymentComponent2` builds `phone` by joining `inputs.countryCode` with `inputs.mobileNumber.trim('0')`. Kotlin's `trim(char)` strips the character from both ends. The aim is to drop the national trunk prefix zero, but the call also eats zeros that belong to the end of the subscriber number. "09012340" ends up as "901234". That wrong number is then checked against `ValidationPatterns.phone` and used from there, so it may be rejected for the wrong length or passed on silently with a digit missing.

The fix is to call `trimStart('0')`, which keeps the rest of the current behaviour and only touches the front. I'll update the inline comment so it matches the new output "9012340". Some edge cases still hold. Several leading zeros are all removed, as before. An all-zero input becomes empty, so only the country code is left, and the pattern check still decides whether that is valid.

A test should show that "09012340" keeps its trailing zero and that "00123" loses only its leading zeros. I'll check whether other forms use the same `trim('0')` pattern.